The scroll-handling code uses confusing names. The task object calls its ScrollHandler "scrollPanel", and ScrollHandler's static accessor is named as if it returned a handler, when it actually returns the handler's text area. Readers misread the flow from scrollbar event to text-area scrolling. The names should state what each thing really is, with no change in behaviour.

ScrollAdjustmentTask takes a ScrollHandler and an AdjustmentEvent. Its run method checks whether the event's adjustable is the horizontalBar reached through ScrollHandler.getHandler. If it is, it calls scrollTo with that bar's value. Otherwise it calls scrollBy with the negated verticalBar value. The trouble is naming. The field and constructor parameter are called scrollPanel, yet they hold a ScrollHandler. And getHandler returns handler.textArea, typed BuildFlags, which is the object that owns the bars and the scroll methods. So a line like getHandler(scrollPanel).scrollTo reads as "the handler of a panel" when it really means "the text area of a handler".

I'll rename the field and parameter to handler and the static method to getTextArea, keeping its signature and return type. The BuildFlags type name is unclear too, but renaming it would spread well beyond this pair, so I'm leaving it for now. Because getTextArea is package-level static, I still need to check the rest of the package for callers of getHandler and update them. No behaviour changes. An existing or new test should still confirm that a horizontal event leads to scrollTo with the bar value and any other event leads to scrollBy with the negated vertical value.